On the project detail overview tab, the quick-return footer needs to slide out of view as the user scrolls down the page and slide back as they scroll up. It should track the scroll distance pixel for pixel, up to one full footer height. That way it stops covering content while reading but stays easy to bring back.

The overview tab of ProjectDetailActivity has a scroll_view holding the financier list, with quick_return_footer_tv pinned at the bottom. The footer should behave as a quick-return view. On each scroll change, its translationY moves by the scroll delta and is clamped between 0 and the footer_height dimension. Scrolling 20px down should push it 20px out, and a long scroll should leave it fully hidden at footer height. Scrolling back up 10px from there should bring it 10px back, not snap it fully visible. Returning to the top should reset it to 0. I track the previous scroll y and the current offset instead of tying translation to absolute scroll position. Absolute position would fail the "back up 10px" case, because the footer would stay hidden until near the top. Clamping covers the bounds at both ends. How the scroll view reports scroll changes still needs a look. If it is a plain ScrollView, I probably need a listener hook or a small subclass, and the layout may need adjusting.

The test opens detail 1001 and waits until the financier list is populated, then idles the looper briefly. It then drives scrollTo through 20, 200, 190 and 0. It asserts translations of 20, full footer height, height minus 10, and 0, with zero tolerance.